The coroutine continuation for device selection uses unclear names: its state field is `stateIndex`, and its resume method is a single letter, `r`. This makes the class hard to follow next to the Kotlin coroutine classes it mirrors. It should use the standard coroutine names, so the state machine reads the same as the rest of the code.

Right now SelectDeviceContinuation keeps its state in `stateIndex`. It overrides a method called `r` from ContinuationImpl. That method stores the result, sets the sign bit on the state with Integer.MIN_VALUE to mark the call as a resumption, and then calls back into `owner.selectDevice(null, null, this)`. Those names match nothing in the Kotlin coroutine vocabulary. The sibling lambdas are moving to `invoke`, `create`, `invokeSuspend` and `Unit.INSTANCE`, so this class should match them. I'm renaming the field to `label` and the method to `invokeSuspend`. The behaviour stays exactly the same, including the sign-bit marking.

The override only compiles if the base ContinuationImpl declares `invokeSuspend` too, so the base class needs a look. So does its import path, since the lambdas now take SuspendLambda from a different package. Inside DiscoveryViewModel.selectDevice, any read or write of the state field has to switch to `label`, or the build breaks. That includes the check that clears the sign bit. A test should drive selectDevice through a suspension and resumption and confirm it still picks up in the right state.